When a multiple-choice item carries images, the exported XML comes out wrong or the export fails. The image entries are plain paths, not HTML tags. Each image should produce a matimage element whose uri is the path and whose imagetype comes from the file extension.

In the branch that writes image material, each entry in `img` is handled as if it were an HTML fragment like `<img src="...">`. The uri is taken by cutting from index 10 up to the first `">`, and the type is taken from the last dot up to that same marker. That only works if the string contains `">`. For a bare path, `indexOf("\">")` returns -1, and `substring` throws. In other cases it cuts the string in the wrong place. The entries probably hold plain paths now, so this parsing no longer fits. I'll still check where `img` is filled to confirm that.

I could strip a tag wrapper when one is present. I'd rather treat the entry directly as the uri and take `imtype` as everything after the last dot. That is simpler, and it matches what the list holds. One edge case: a path with no dot makes `lastIndexOf` return -1, so the whole string becomes the type. A query suffix would also end up in the type. A test should check that an entry such as "pics/a.png" produces imagetype "image/png" and uri "pics/a.png".